Several Robolectric tests each repeat the same steps to launch the app from its splash screen and reach the home screen, and one test borrows another test class's helper to do it. Every test should start the app in one shared, consistent way.

Today StartTest, AppStart, RecordAndSpeechTest and MemberAreaTest each build SplashActivity, wait until it has started its next activity, and take the resulting MainActivity through startedFrom. TextToSpeechTest does the same in a static openHome that also waits for the banner to load, and ImageLiteracyTest reaches into that class to call it. I will move the three core steps into AppTestBase as a protected startApp returning MainActivity. That lets the copies and their Robolectric, SplashActivity and shadowOf imports go away. A shared base method fits better than promoting openHome, because openHome's static signature takes the test object as a parameter and it belongs to an unrelated test class.

The banner wait is the edge case. startApp will not include it, so callers that need loaded banners, such as AppStart, keep their own wait. TextToSpeechTest and ImageLiteracyTest lose it, so I still need to confirm they do not depend on the banner. No new test is needed, since the existing suites exercise startApp directly.